The generated Parcelable wrappers, SearchExitResult$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Someone reading write() or read() cannot tell which call looks up an identity, registers an object, reserves a slot or checks for an in-progress instance without opening the collection class. I want these call sites to use descriptive method names, with the serialization behaviour left exactly as it is. The rename should be applied the same way across every wrapper, so the code can be read and reviewed without having to decode the letters.

In SearchExitResult$$Parcelable, write() calls collection.c(result). If the result is not -1, it writes only that int. Otherwise it writes collection.e(result), then mCallerTag, then the Bundle. read() reads the int and checks collection.a(identity). If that is true, it throws when collection.d(identity) is true and otherwise returns collection.b(identity). If it is false, it takes collection.g() as a reservation, reads both fields, constructs the object, and calls collection.f(...) for both the reservation and the identity. From these uses the meanings are clear: c is getKey, e is put(Object) returning an int, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I am renaming the methods rather than adding wrapper methods next to the letters. Keeping both sets would leave two names for each operation. The other wrappers (PermissionCtaTexts, GamificationPayloadCreateUser, FixedRoutesNearByInfo, Voucher and others) use the same pattern, so they all need the same substitution. IdentityCollection itself has to expose the new names. I still need to check its definition and any remaining callers of the old letters. One point needs care: e and f both become put, one taking an Object and one taking an int and an Object. Overload resolution must pick the right one. Here `result` is the SearchExitResult type and `reservation` is an int, so neither call is ambiguous.

Nothing else moves. The -1 check, the field order, the instance-loop message and the registration after construction all stay the same. A test should round-trip a SearchExitResult through a Parcel, including one with a null Bundle, and confirm that mCallerTag and the Bundle come back intact. It should also confirm that writing the same instance twice with one collection gives the short form that read resolves back to the stored object.